If the avatar save finishes after the customization screen has closed, the result handler crashes because no progress dialog exists anymore. The outcome should still be handled: during an upgrade the failure toast is shown, and during registration the avatar is left pending.

In CustomizationHandler, both the upgrade branch and the registration-failure branch call CustomizationScreenActivity.getProgressDialog(activity).dismiss() with no check. Once the screen has been paused, stopped and destroyed, that getter probably returns null. The save's last message then throws before the rest of the branch runs. In the upgrade case that means the failure toast is never shown. In the registration case setUserState(REGISTRATION_AVATAR_PENDING) is never reached. The toast calls nearby already guard with a null check on getToast, so I'll follow the same pattern and guard each dismiss. I won't drop the handler message or return early, because the state update and the toast still matter after the screen is gone.

A test should build the activity, destroy it, and send message 3 to uiHandler. With the upgrade state set to UPGRADE_RESOURCES_UNZIPPED, it should assert that the latest toast is failed_to_customize. With NO_UPGRADE, it should assert that the user state becomes REGISTRATION_AVATAR_PENDING. The other dismiss sites in the handler still need a look.